The request-error handlers in FindDoctorFragment and similar screens take their error parameter as an unclearly named type, `t`, imported from `f.c.a`. That makes the failure callbacks hard to read and maintain. They should be typed with the Volley error type they actually receive, so the code says what it handles.

In FindDoctorFragment, onDepartmentsError and onDoctorsError each take a `t` imported from `f.c.a.t`. Both handlers set their loaded flag, call stopRefreshIfLoaded, and show a toast. The name `t` says nothing about what the error is. These callbacks are probably wired up as Volley error listeners. If so, naming the parameter VolleyError and importing com.android.volley.VolleyError keeps the behavior the same while making the intent clear. I'll confirm the request helper's failure callback really takes a VolleyError so the method references still compile.

I'm not going to wrap the error in a new type of our own. The same `t` signature shows up across many activities, presenters and fragments, such as SelectDoctorActivity, SelectDepartmentFragment, AddDiagnosisListPresenter and MyIncomeActivity. I'll swap the import and parameter type in each of them together, leaving any other `f.e.a` imports as they are. Callers like LogUtils.logError and handleVolleyError need a check that they accept VolleyError. No behavior changes, so a successful build plus a failing request that still stops the spinner and shows the toast is enough to confirm it.